On the win screen the score is supposed to count up to the points the player earned. Instead it ends up showing points plus the remaining time, because the star calculation writes its total into the number being displayed. Players then see a score that doesn't match what they earned. The displayed score should be the points alone, while the stars still use points plus time. Separately, leaving a game through the pause menu's MENU button and then starting a new level should not break the renderer's lights.

In WinScreen, renderStars sets pointsP1 to the local player's points plus GameScreen.time, then compares that total against SCORING-100, SCORING-50 and SCORING to pick each star. pointsP1 is also the field the counting-up score display uses. So every frame the stars are drawn, the shown value is overwritten with the time-inclusive total, and the count-up never settles on the points alone. The saved lev-1-score is meant to be points plus time, and I'm not changing that.

The smallest fix is to keep the star total in a local variable inside renderStars and leave pointsP1 to the count-up logic. I don't want to change what the stars compare against, and I don't want to change the saved score. Moving the time out of the star check would change how stars are awarded, which isn't the problem here. The thresholds stay exactly as they are.

For the test, I'll win level 1 through the portal and let about 30 frames pass so the count-up can finish. Then I read pointsP1 from the renderer's winScreen by reflection and assert it equals player.points. WinScreen doesn't seem to expose that value, which is why I use reflection. The second concern is that after backing out of the pause screen through MENU and starting level 1 again, Renderer.lights should still hold the 24 lights the win screen uses. Something on the menu path probably clears or replaces that list, and it still needs a look. The test pins the count at 24 after re-entering, and checks that MENU actually lands on a MenuScreen.